The dialog code carries lint noise: redundant casts on every findViewById lookup, and a bare 0 passed as the window background colour, which hides that the background is meant to be transparent. Clean this up so it reads clearly, without changing how the dialog looks or behaves.

PrivacyDialog looks up the refuse and agree buttons and the content TextView with explicit casts. findViewById is generic on the SDK we compile against, so those casts are redundant. The return type can be inferred from the variable it is assigned to, so I drop the casts rather than suppress the warning. The window background is built with new ColorDrawable(0). That already means fully transparent, but only the comment above it says so. Color.TRANSPARENT has the same value and states the intent in the code. I need to make sure android.graphics.Color is imported here.

Nothing should change at runtime. The button listeners and the HTML content handling in initContentTv stay as they are. The same cast removal and small inlining cleanups apply in ProtocolActivity, SplashScreenActivity and the ad adapters. A quick manual check that the dialog still shows a transparent frame and that both buttons respond is enough.